Test fixtures for the command-line tools and facade tests are scattered across several resource folders (console, facade, xml). Each holds its own near-duplicate Linguistic.xml and related files. Gather these tests onto one shared tools resource folder so there is a single set of fixtures to maintain.

Right now ConsoleToolsTest reads its inputs from src/test/resources/console/ through the DATA constant. Its fast-rules test compiles a file named fastrules.xml from that folder. Other suites point at their own copies instead: PipeFacadeTest and SummarizerTest read facade/Linguistic.xml, and CategorizerFactoryTest and ReadXMLTest read xml/Linguistic.xml and xml/lemmas.xml. The BuildNamedEntities call in BuildToolsTest uses Tool.data("Linguistic.xml"). Keeping parallel copies lets them drift apart. I want all of these pointing at src/test/resources/tools/.

For ConsoleToolsTest, the cleanest fix is to change the one DATA prefix rather than edit every call site. In the shared folder the rules file is rules.xml, so compile-fastrules has to take input=DATA+rules.xml. The rest of the test should be unaffected. It still needs to see the FastRulesBuilder.addRule trace for "football" "sport" "en", and the compileNative trace for the absolute output path.

I still need to check that every other file the console tests read through DATA also exists under tools/. MOTConfig.xml stays in facade/.